Resumed downloads fail. When a partial file exists and a Range request is sent, the server answers with 206 Partial Content, and FileDownloader.download treats that as an error: it reports failure and throws. Resumable downloads should succeed when the server honors the range. Each request should also release its connection once it finishes, success or failure.

Today download checks only for HTTP_OK. When a breakpoint exists, it adds a RANGE header, and a server that supports resuming replies with 206 rather than 200. That response falls through as a failure, because readsize stays at -1 and the code reports onFailure and then throws. I'll read the response code once and accept both HTTP_OK and HTTP_PARTIAL. Inside that branch I'll set readsize to 0 right away, so an accepted response that carries zero bytes is not mistaken for the failure sentinel. The comment on readsize needs updating to match. The request is a plain GET, so setDoOutput(true) is wrong: HttpURLConnection can turn that into a POST. I'll set it to false.

The finally block closes only the input stream, so I'll also call conn.disconnect() there. One edge case: after a 206, getContentLength is probably only the remaining bytes, so whether filesize is used correctly for progress needs a look. Tests should cover a 200 full download, a 206 resume that appends, a zero-length 206 that is not a failure, and any other code still throwing.